Theming code in several places passes opaque white as the raw integer -1, and sometimes black as -16777216. To a reader these look like sentinel or error values, not colours. One spot even needs a comment to explain that -1 means white. I want these literals replaced with readable named colours, with identical rendering, so the theme code says what it means.

In BaseDialog.applyTheme, the "dialogTitle" branch colours a TextView's text, or tints an ImageView, with -1 when isVideoPlayDialog() is true, and otherwise with theme.getTitleColor(). The "dialogButton" branch sets the button text to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct but the intent is hidden. In other files, VideoItemMenu carries a comment spelling this out, and SideMenuFragment and BottomAudioPermissionDialog use -16777216 for black. I'll use android.graphics.Color.WHITE and Color.BLACK. They are compile-time constants with exactly those values, so nothing changes at runtime, and I add the Color import wherever it is missing. Once the code reads Color.WHITE, the explanatory comment in VideoItemMenu is redundant and can go.

I'm limiting this to the white and black literals. Other magic numbers stay as they are: the 872415231 ripple/stroke colour in createRoundRect, -10066330 and -14145235 in the side menu, and 1728053247 in EqualizerOverlay. They have no framework constant, and giving them names is a separate decision. I need to check that every -1 I replace is really a colour argument, not an index or a "none" flag. For example, ColorUtils.createProgressDrawable and ColorUtils2.blendColors probably take a colour first, but I should confirm. No behaviour test is needed beyond checking that themed dialogs, menus and buttons look identical before and after. A trivial assertion that Color.WHITE == -1 would make the equivalence explicit.